In MainActivityTest, the test that clicks the first entry in the "more" list asserts the launched activity by hand. It grabs the shadow application, polls for a started intent, and compares class names. Other tests probably already have a shared way to check the next started activity. This test should use it, so it stays short and consistent and the one-off import can go.

After clicking the first child of the list, the test builds a shadow of RuntimeEnvironment.getApplication(). It waits until peekNextStartedActivity() is non-null, then checks that the next started intent's component class name equals LineCollectActivity. That is three lines of boilerplate, and it is the only reason the RuntimeEnvironment import exists. The test class extends AppTest, which probably provides a `next(Class)` helper doing the same wait-and-assert. I still need to confirm it polls rather than peeking once, because the click may dispatch asynchronously.

The fix is to replace the manual block with `next(LineCollectActivity::class.java)` and drop the now-unused import. Nothing else in the file depends on that import, since no other code uses it. The test should still pin down that clicking the first item, "实时公交", launches LineCollectActivity, and that no LoadingDialog is shown beforehand.